The response-status variants (object, integer and string forms) float around as loose top-level types, so callers refer to them inconsistently. They should all be reached through the one status-or-int type. Error mapping in the account API client must keep producing the same codes and messages.

Right now the account API client's error path switches on `body.status` with bare `StatusObject` and `IntStatus`. The object branch yields the nested code and "code: message". The integer branch yields `value` and "value: error: message". Anything else falls back to the HTTP status, so a 404 with neither form gives 404 and "404: Not Found". `toResponseStatus` also wraps local `Status` values in a bare `StatusObject`. Once the variants live under `StatusOrInt`, those bare names stop resolving here. I qualify them as `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`. That matches how `ResponseStatusKtor` and `DrugPriceFetcher` write them. Some services import the nested names instead, but qualifying keeps the `when` readable at the point of use.

The `else` branch still catches the string variant and a null status. The `value` accessor stays as is here. I still need to check that `IntStatus` actually exposes `value`, because one service reads `.status` instead. Tests should pin down all three message formats and the local-error wrapping.